The track-info screen no longer matches the reworked owner and listener interfaces, so the loaded-track listener does not build. When a track's details load, the info dialog should still close the loading dialog, fill in the item's title and description, and open the info dialog.

Right now the loaded-track listener implements `onTrackInfo`. It removes dialog 3, clears the owner's track info, and sets the title, empty artist, album, year and shoutcast fields, and the description from `item`. It then calls `updateTrackInfoDisplay`, sets `showingTrackInfo`, calls `resetPlaybackInfo`, and shows dialog 2. Across the project, names are being aligned with a reworked API. The callback is probably `onTrackInfoLoaded` on `TrackInfoListener` now. The separate display update and playback reset are folded into a single `prepareTrackInfoDialog` on the owner. I will rename the override and make that one call, placed just before `showDialog(2)`. I am not keeping two calls, because the fallback runnable is being moved to the same single call.

The fallback prepares the dialog before it fills in the fields, while this listener prepares it after. So `prepareTrackInfoDialog` probably must not read those fields. The views for dialog 2 then need to be filled when the dialog is shown, and I still need to check where that happens. A test should cover both paths. In each, dialog 3 is gone, dialog 2 shows the item's title and description, the other fields are blank, and `showingTrackInfo` is true.